On the delivery screen's customer search, pressing back on the credit pad leaves the credit pad on screen, even though the mode has already returned to Category. Back from Credit should show the number pad, just as back from PhoneNumber does. A test should guard this.

Today SearchByNumberAbstract.abstractModeBack resets the select mode to Category in both the PhoneNumber and Credit cases. The comment says it deliberately keeps the pad that matches the mode being left, so the Credit case hides numPad and shows creditPad. That leaves the user in Category mode looking at the credit pad, which doesn't match the mode. The fix is to make the Credit case mirror PhoneNumber: show numPad, hide creditPad, and rewrite the comment to say Category's number pad comes back whichever mode is left. I'm keeping the existing switch and only changing the Credit branch. Restructuring the mode handling would be a bigger change than this needs.

In DeliveryOrderJobsTest.findCustomer, right after a customer is picked by phone, I'll touch R.id.credit and check that the credit pad is visible. Then I'll touch its keypad_b back key and check that the credit pad is GONE and num_pad is VISIBLE. The credit pad is found by the phone_pad id in the work area; that id still needs a check to confirm it really refers to the credit pad. The default branch of the switch stays as it is.